After saving a scenario, the app moves on to the saved scenario. When the user then comes back to the scenario form, it opens that scenario again on its own. The saved result should trigger that navigation only once, so that returning to the form leaves the user on the form.

ScenarioScreen runs a LaunchedEffect keyed on state.submittedScenarioId. Whenever that value is non-null, it calls onSaved with it. Nothing ever clears the id. When the composable comes back, for example after returning from the scenario that opened, the effect starts again with the same non-null key and calls onSaved a second time. The user is bounced straight back to the scenario. The id is really a one-shot event, but it is held as lasting state.

I'll consume it inside the effect. Before calling onSaved, I update model._uiState with form.copy(submittedScenarioId = null), which needs the kotlinx update extension to be imported. Clearing it first means a recomposition or re-entry sees null and does nothing. Resetting the key also restarts the effect once, but with null, so that is harmless. I still need to check that _uiState can be reached from this file, or whether the view model should offer a small method to clear it. A test should save a scenario, go back to the form, and check that onSaved was called exactly once.